ForumActivity's onCreate sets the navigation graph separately in its fresh-start and recreated branches. This duplication invites drift: if one copy changes, a recreated activity could end up with a host lacking a graph. The graph should be set in one place for both cases.

Today onCreate branches on savedInstanceState. When it is null, it creates a NavHostFragment, commits it with replace, sets it as the primary navigation fragment with commitNow, then assigns host.navController.graph = buildGraph(host). Otherwise it looks the host up by R.id.forumNavHost and makes the same graph assignment again. Both paths behave correctly, but the identical line lives in two places. A recreated activity gets its host back from the fragment manager without a graph, so losing that assignment in the restore branch would break navigation after rotation or process death, and the duplication makes that easy to miss.

I'll make the if/else an expression that only produces the host: a freshly committed one or the looked-up one. I'll then assign the graph once below it, with a comment on why the restore path needs it. Since commitNow runs synchronously, the host's navController is ready at that point, as before. Behaviour should not change. A test should recreate the activity and check that the restored host has a graph.